The spot writers call the database through unclear names (`db.c()`, `db.j()`, `db.f()`, `repository.dao`, `insertAll`), so the transaction handling cannot be read or checked. They should use the standard Room calls and descriptive DAO names, so the code can be maintained and built against the Room library.

`ShipmentListWriter.run()` clears the spot table through `repository.dao`, casts that DAO to `SpotDaoImpl`, and writes the list between `db.c()`, `db.j()` and `db.f()`. The comment says these form a transaction, but nothing in the names shows which call begins it, which marks it successful and which ends it. `SpotDaoImpl`, `SpotsWithShipmentsCallable` and `TripSpotWriter` are moving to the real Room types at the same time: `RoomDatabase` exposed as `database`, the repository field as `spotDao`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This writer has to follow, or it will not compile.

I keep the same structure. The delete runs first. The insert and `setTransactionSuccessful` sit inside the try block, and `endTransaction` sits in the finally block, so the transaction is always closed. If the insert throws, none of the list is committed, but the delete has already run outside the transaction.

The helper names shift with the DAO changes. `TripSpotWriter` now calls `upsertSpots`, and this writer calls `insertSpots` where it called `insertAll`. These probably map to the replace and plain insert adapters in `SpotDaoImpl`, which I still need to confirm.

A test should check two things. Writing a list leaves exactly those spots in the table. A failing insert commits nothing and still ends the transaction.